The temperature item view does not build cleanly as Kotlin. It refers to the view-creation helper through a Java-style file class name instead of calling it directly. It also hands a Float chart value to the decimal unit formatter, which wants a Double. These are part of a wider cleanup in which Kotlin and Java callers each use the other's declarations the way their own language expects. The title, subtitle, note, edit icon and status views should keep being created exactly as now, and the chart axis labels should keep being formatted through the user's unit.

Right now the title, subtitle, note and status views, and the edit icon that appears when `SelectedUidPrefs.getTemperature(SelectedUidHolder.INSTANCE) == 2`, are all built through `ViewBuilderKt.createIdentifiedView(context, 0, p_2.y(context), SomeView::class.java, -1)`. The file imports `app.dalnenor.ViewBuilderKt` to make that work. The `...Kt` name is the class that Java sees for top-level functions. Kotlin code probably cannot name that class, so the helper should be imported and called as a plain top-level function. The other files touched alongside this one follow the same rule from both sides. Java callers there switch to `getContext()` and `getRoot()`, and `DiaryCardView` marks `title`, `subtitle` and `values` with `@JvmField`.

The second problem is in `TemperatureValueFormatter.getFormattedValue`. It receives a `Float` from the chart library and passes it straight to `UnitFormatter.formatDecimal(UnitHolder.INSTANCE, value)`. That formatter apparently takes a `Double`. Kotlin does not widen numbers implicitly, so the call needs an explicit `value.toDouble()`. Converting Float to Double is exact. Any digit noise the formatter shows would come from the Float itself, not from the widening, so the labels should come out the same as the formatter's current output for that number.

There are other ways to do this. I could keep a facade reference by adding a `@file:JvmName` trick, or add a Float overload to the formatter. Both push Java-interop concerns into Kotlin callers or widen an API for a single caller. Importing `createIdentifiedView` directly keeps every argument the same: zero, the `p_2.y(context)` value, the view class and -1. So the created views, their text appearance, colours, single-line setting and the `setMinTextSize(TypedValue.COMPLEX_UNIT_DIP, 8f)` floor are untouched. The `ConstraintLayoutFactoryKt` import has the same shape and probably needs a look too, but I'll leave it until I confirm how it is used here.

I also need to check that no other Kotlin file still goes through `ViewBuilderKt`. Nothing else in this file needs to move, since the `apply` blocks only set properties on the returned view. The same pass elsewhere makes similar call-site fixes. The date/time picker now passes explicit arguments to `TextMeasurer.measure` and an extra argument to `EditableNumberPicker.Builder`, and it imports a new `generatePicker` extension.

For testing, the main check is that the module compiles. Beyond that, a small unit test on `TemperatureValueFormatter` should confirm that a value such as 36.6f is formatted the same way as calling the unit formatter with the widened Double under the current `UnitHolder.INSTANCE`. A UI check should confirm that the edit icon still appears only when the temperature preference equals 2.